When the AVC encoder rejects its format during configure, for example over an unsupported profile, level or resolution, the exception propagates and the MediaCodec instance is never released. Hardware codec slots are scarce, so each failed attempt leaks one and can starve later encoder creation. Failed configuration should release the codec.

Right now AvcEncoderFactory creates the MediaCodec and fills in encodeFormat, including "latency" and the profile/level from setProfileLevel. It then calls codec.configure with CONFIGURE_FLAG_ENCODE and only after that wraps the codec in a MediaCodecContext. If configure throws, nothing owns the codec yet: no context exists and the caller never gets a reference. The native codec stays allocated until finalization, if it is freed at all. Since the profile/level we pick may not suit every device, this failure path is plausible.

I'll wrap only the configure call, release the codec on RuntimeException and rethrow the same exception. That keeps the caller's error handling unchanged and avoids wrapping it in a new type. I scope it to configure rather than the whole method because once the MediaCodecContext exists it probably takes over ownership, and releasing it twice there would be wrong. Code between codec creation and configure that can throw, such as setProfileLevel, may still need a look. A test should make configure throw and check that release is called once and the original exception reaches the caller.